There is no test showing that the unicorn can get across a gap. It should be able to jump where the ground ends, jump a second time in the air, land on the next platform and then keep running along it. A second crossing should take it onto the first platform that the Background picks from the level data. The test matters because a break in platform generation or in landing would otherwise go unnoticed.

PlayTest already drives the game through helpers such as open, runUntilOnTheGround, runUntil, touch and tick, and it checks player() states. Nothing in it covers a full crossing, though: falling off a platform edge, jumping twice, landing and going back to running. I want a reusable step that first waits until the player enters UnicornPlayer.FALLING_STATE, since that is the clearest sign the ground has ended. It then does two tap cycles, each an ACTION_DOWN and an ACTION_UP at the same point with 8 ticks after each, to get the jump and the air jump. Finally it runs until the player reaches LANDING_STATE or DYING_STATE. Waiting on dying too means a miss ends the wait rather than hanging, and the assertion then reports it.

The test opens "Game", waits until the unicorn is on the ground and crosses twice. The second crossing should land on the first platform the Background takes from LevelData, though the exact layout still needs checking. It asserts LANDING_STATE, then after 10 ticks asserts DEFAULT_STATE, which pins down that the unicorn actually runs on after landing.